The disconnect paths in the Bluetooth service and manager signal "disconnected" with a bare literal 1, both to action listeners and in the EventBus events. Readers must guess what 1 means, and senders can drift apart from subscribers. Every disconnect signal should use the event's own named disconnect code.

In BluetoothService, two `finally` blocks handle teardown after closing the connection. Each calls `postAction(1, …)` with the current device, clears `MyBluetoothManager.default.bluetoothDevice`, and posts `BluetoothEvent(1)` on the EventBus. The first block also removes `LAST_DEVICE_ADDRESS`. MyBluetoothManager posts `BluetoothEvent(1)` on its own disconnect path too. The literal 1 is a magic number shared by separate files. Nothing ties it to the meaning subscribers expect, so a typo or a renumbering would fail silently.

I'll use `BluetoothEvent.DISCONNECT` at every one of these call sites, including the `postAction` calls, so listeners and EventBus subscribers read the same constant. Its value has to stay 1, so existing consumers that compare against 1 keep working. The ordering in the `finally` blocks stays as it is. I should grep for any other raw `BluetoothEvent(` or `postAction(` integer uses, and for consumers that compare against literal codes. A test should check that a disconnect still delivers code 1 through both the listener and EventBus paths.